Background jobs are queued through an unreadable single-letter method, `f`, on the job manager. An example is the avatar update in MyActivity after picking a photo. Call sites should use the job manager's readable, documented API, so that readers can tell the job is queued in the background and does not run inline.

In MyActivity, once the picked avatar file exists and the activity is still alive, the code closes the loading dialog. It then queues an `AvatarUpdateJob` through `IxdedexApp.getJobManager().f(...)` and loads the local file into `ivAvatar` as a circle. From the name `f` you cannot tell whether the job runs synchronously, blocks, or is queued. The same call appears in GroupChatInfoActivity, HomeActivity, ScreenReceiver, ChatAdapter, RadarAddActivity, MessageSender and ContactFragment. So this is a rename across the codebase, not a local fix.

I'm switching to `addJobInBackground`, which matches the intent in the surrounding comments: the upload runs as a background job while the UI shows the local file at once. I'm not adding a wrapper helper, because every other call site is moving to the same name directly. The guard conditions and the order of calls stay as they are. I still need to check that the job manager really exposes `addJobInBackground` with non-blocking semantics. A test should confirm that the avatar job is enqueued once and the local image is shown without waiting.